The profile settings screen misbehaves in several ways. If the activity is recreated or resumed while the user is editing, the typed name is wiped out by a reload from storage. Saving state skips the framework's own work. The 5-second upload timer keeps running after the upload has already finished or failed. Picking an image that cannot be decoded crashes the screen, and the orientation cursor is never closed. The screen should keep the user's edits across resume, stop leaking timers and cursors, and ignore images it cannot decode instead of crashing.

Right now onSaveInstanceState and onRestoreInstanceState in this activity never call their super methods. So the framework never stores or restores view state, only the "editable" flag that we put in ourselves. Restoring edit mode works by replaying buttonEditPressed when that flag is true. Both overrides should call super first, which is the normal contract, and then do their own handling.

The larger problem is in onResume. It always calls loadData, on the grounds that another activity, such as login or logout, may have changed the stored settings. In edit mode, though, the name the user has typed is not yet in ADSettings. It is only set in buttonDonePressed. So a resume during editing, for example coming back from the image picker or after a rotation, overwrites the text field with the stored name. The other fields are stored as soon as they are picked, so skipping the reload in edit mode loses nothing. The Done button's visibility is already how edit mode is tracked, so I use that same check, mButtonDone.getVisibility() != View.VISIBLE, to decide whether to reload. I'd rather not add a separate flag that could drift out of step with the button.

In buttonDonePressed, a new Timer is created on every press and set to fire after 5000 ms to show the timeout dialog. Nothing ever cancels it. mUpLoadSuccess is also never reset, so after a first successful upload it stays true, and a second press leaves the timer with nothing to act on. I reset mUpLoadSuccess to false at the start of the method. I make the timer final so that both callOnFinish and callOnFail can cancel it. Cancelling it also ends the timer's thread instead of leaving a thread behind for each press. The flag is still set in both callbacks, so a timer that fires just before being cancelled still sees the upload as finished.

In getBitmapWithMaxSize, BitmapFactory.decodeStream can return null for content it cannot read. The code then calls result.getWidth() and crashes. I return null right after the decode when that happens. The method's comment changes to say it returns null when the stream cannot be opened or decoded. The MediaStore orientation cursor is queried but never closed, so I close it whenever it is non-null, whether or not moveToFirst succeeded.

The caller in onActivityResult passes the result straight into a mutable copy. It now needs to break out of the case when resBitmap is null, so an undecodable pick is simply ignored. Other call sites of getBitmapWithMaxSize, if there are any, probably need the same null check. I should search the file for them.

Tests should pin down a few things. After entering edit mode and typing a name, a pause and resume keeps the typed text. After a rotation, edit mode comes back. A quick upload finish or failure never leads to the timeout dialog later. Pressing Done a second time still shows the timeout dialog if the upload hangs. Returning an undecodable image from the picker leaves the activity running with the old avatar.